On the invite page, tapping the share button should first open a dialog asking where the friend gets the game: from the app store or as a downloadable APK. Only after a choice should the system share sheet open, with the invite image, the invite text and the chosen target's line. Today that choice is skipped, so the share can tell the friend nothing about where to get the game. The dialog needs its title, its explanatory text and both options. It should close once a target is chosen, and only that target's line should go into the shared text.

Today the share test taps "einladen.teilen" and, with the settle helper, expects a started activity: the system chooser wrapping an ACTION_SEND with the PNG from cacheDir/teilen and the FileProvider uri. Nothing in that flow asks for a target. The dialog body that should sit in between, ShareTargetOption (kind 5), lives in ScreenContent's big switch. Its row tap is ActionRunner kind 6. Those bodies probably don't build alongside the hubs' other bodies, which would be why the target step never shows.

I'm moving the target option and its tap into their own class, keeping the kind numbers. ScreenContent and ActionRunner then delegate to it, so it builds without the rest of the hub code. I prefer that to wiring a fixed target into the share job, because the dialog is meant to offer every ShareTarget constant, and the loop throws for any constant without a branch. LeaderboardParts also grows a titled-section helper, which the dialog's layout probably needs.

The existing test must now wait for "teilen.ziel.apk" and tap it before expecting the chooser. Its assertions about the image, code and uri should otherwise hold.

A new test should pin down the new behaviour:
- It registers a fresh account named "Ziel" plus a nanoTime suffix, opens Company and then the invite page, and taps share.
- It checks that the title, text, appstore and apk keys are all shown.
- It checks that no activity has started yet, so the share never fires before a choice.
- After tapping the appstore row, it unwraps the chooser's EXTRA_INTENT and checks that the action is ACTION_SEND.
- It checks that the EXTRA_TEXT contains the appstore line and not the apk line. Since each row's remembered action is keyed on its target, the wrong target must never leak in.
- It checks that the dialog title is gone afterwards, so choosing a target also dismisses the dialog.

The class comment should describe the new flow.